The text field's input-session layout update reads layout state that it must not subscribe to. The current snapshot's read observer needs to be available from Kotlin so that it can be restored once that non-observed read finishes. Otherwise the code cannot follow the same steps as Snapshot.withoutReadObservation.

The code around the text field is written against shortened aliases. This Kotlin file exposes small accessors such as WindowInfo.b() for isWindowFocused and Density.k0 for Dp-to-px. The Java helper o56 now holds the separate steps of withoutReadObservation: k() gets the current thread snapshot, l() makes it non-observable, and n() restores it. n() takes the read observer to put back, and Snapshot.readObserver is internal to Kotlin callers, so Kotlin code here cannot reach it directly. The Java side can, through getReadObserver. So I add a Snapshot.e() extension that forwards to o56.readObserverOf, the same way the other accessors map names.

I could call the inline withoutReadObservation itself. But the copy probably follows updateInputSessionLayout's step-by-step form, so a plain forwarding accessor keeps it close to that. The observer may be null, so e() returns a nullable function type. A test should check that reading layout state inside the k/l/n window does not trigger recomposition or invalidation, and that the earlier observer is active again afterwards.